The message classes in this package, RankingProto among them, hold their cached parser as the unclear type aNb. Callers can't tell what they get back or rely on the standard protobuf parser contract. The parser field and lazy-init local should use a clear, standard parser type, the same across every message class.

Today RankingProto keeps a static volatile PARSER typed as aNb. Case 6 of its dispatch method reads that field into a local, also aNb, and lazily fills it inside a block synchronized on RankingProto.class. The type name says nothing about what the object is. The same pattern repeats in the sibling messages, such as IntPairMessage, ScoreMessage and ProtoDataHolder, so the fix has to be applied uniformly. Otherwise some classes expose the standard type and others don't.

I'll type both the field and the local as com.google.protobuf.Parser parameterized by the base class aMt. I'll keep the double-checked locking exactly as it is and drop the aNb import. I'm not parameterizing on RankingProto itself, because the shared generic base probably produces parsers for aMt, and a narrower type wouldn't match across classes. Whatever assigns PARSER inside the synchronized block still needs a look to confirm it yields a Parser<aMt>. A test should show that case 6 returns the same non-null parser on repeated calls.